The `app.cloud` interface called `ProviderHolder` has a name that says nothing about what it hands out, which is the active session (a `BundleInstance`, possibly null). It needs a name that describes that role, so that implementers such as the bundle flow instance and the session manager read clearly.

Today `BundleFlowInstance` imports `app.cloud.ProviderHolder` and lists it among its interfaces, next to `Releasable`, `HostLifecycleListener` and `KeyEventHandler`. `SessionManager` does the same. The interface lives in `app.cloud` and returns something tied to `BundleInstance`. Its doc comment says the result may be null and that `CloudManager` checks for null before reading session fields. "Holder" hides all of that. I'm renaming the interface to `ActiveSessionProvider` rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

This is a pure rename. The method set and the null contract stay as they are, so this class only needs its import and its implements clause updated, with no behavior change. Every other reference has to move too, including `SessionManager` and probably `CloudManager` and any casts or instanceof checks on the old name, so I'll search the project for `ProviderHolder`. No new test is needed. A clean compile, plus the existing tests that cover CloudManager's null handling, should confirm nothing shifted.